The registration screen's OK button does not cope well with permissions or with the end of the call. It places the call with only the phone-state and SMS permissions checked, and it never asks for call permission at all. If phone state is granted but SMS or call permission is missing, nothing prompts the user. Pressing OK more than once makes the screen return to the main screen more than once when the call ends, and that still happens after the screen is gone. OK should ask for every missing permission before calling, and the call end should bring back the main screen exactly once and only while the screen exists.

Today each OK press in Start makes a fresh EndCallListener and registers it with the TelephonyManager for call-state changes. That runs before the number and the permissions are checked. The listener is never unregistered, because onDestroy only calls super. Each press therefore adds one more live listener. When a call goes off-hook and back to idle, every one of them reacts, and they keep reacting after the activity is destroyed. The second test is about that: several main-screen launches from one call end, and launches from a screen that no longer exists.

The permission gate before the call checks READ_PHONE_STATE and SEND_SMS only, yet the screen then fires ACTION_CALL, which needs CALL_PHONE. The request method near the end of Start only asks when READ_PHONE_STATE is missing. Its array lists READ_PHONE_STATE, SEND_SMS and READ_SMS but not CALL_PHONE. So a user who granted phone state but not SMS, or not calling, presses OK and gets neither a call nor a prompt.

For the listener I hold a single callListener field on the activity instead of building one per press. Re-registering the same object with listen replaces its registration rather than stacking another, so I can keep the existing comment's intent that it is registered on every press, even when no call is placed. onDestroy then calls listen with LISTEN_NONE before super. I prefer this over guarding with a boolean or checking isFinishing inside the listener. The object stays registered with the system service, and only removing it stops the callbacks at the source.

For permissions, the OK gate also needs CALL_PHONE granted. The request method should fire when any of READ_PHONE_STATE, SEND_SMS or CALL_PHONE is missing, and it should ask for CALL_PHONE along with the rest. This is probably the path the OK press falls into when the gate fails, but I need to confirm where it is called. The existing happy-path tests in StartTest and SettingsScreensTest have to grant CALL_PHONE as well, or they will stop reaching the call. Other screens are also getting SEND_SMS grants in their tests, which is related work elsewhere.

Tests should pin down a few things. With only READ_PHONE_STATE granted, pressing OK leaves a last requested permission that includes SEND_SMS. With SEND_SMS granted too, it includes CALL_PHONE. In that second case, every started intent is a permission request, so no ACTION_CALL slipped out. For the call end, I grant all three, press OK twice, and drive the ShadowTelephonyManager from OFFHOOK to IDLE. After idling, exactly one MainActivity start should appear. Then I pause, stop and destroy the controller, repeat the call-state sequence, and expect zero MainActivity starts.

One edge case is the order of launches. Draining getNextStartedActivity between phases keeps the first phase's launches out of the second count. Another is that the first press already starts the call intent, so the counter has to filter by the MainActivity component and not count every intent.